The login-limit test stops too early. When a second login hits a company's online-user limit, it only checks that the next screen is the override screen. What the user sees after that is not tested. That screen should wait through its countdown on its own and then open fast mode, closing itself behind it. Leaving fast mode should return to the login screen and end the session. These steps decide whether a user who hits the limit can still work and then leave cleanly. The test should cover the whole journey, so a regression anywhere along it is caught.

Today the test logs the demo user in, then logs in again with the same credentials. The comment says the demo company allows one user online at a time. It compares the class name of the resulting intent to the override activity's name as a string. That shows only where the app tries to go next. It never opens the screen, so the countdown, the move to fast mode and the exit path go unchecked. I will rename the test to describe the full journey.

I will open the intent into a real activity and check it with instanceof against `LoginOverrideActivity`. That needs the class imported, which is better than a string that can go stale after a rename. Right after it opens, I assert that the application's next started activity is null. This pins down that the screen waits and does not jump ahead at once. For the wait, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` rather than sleeping for real, so the test stays fast and predictable. The countdown is 5 seconds. I idle for 6 so the test does not rest on an exact boundary where the last tick may or may not have fired.

After the idle, the next screen should open as `FastModeIndexActivity`, and the override activity should report `isFinishing()`. Otherwise back navigation would return to a countdown that has already finished. Clicking `fast_login_exit_mode_btn` should lead to `LoginActivity`. The logout probably goes through the backend or other async work. So I call `settle()` before reading "SESSIONID" through `TbcSPUtils.getSP()` and expecting an empty string. That checks the session is really cleared, not just that the login screen is back.

The test needs new imports for `Looper`, `java.time.Duration`, `TbcSPUtils` and the two index UI activities. The app side still needs a look to confirm the countdown length. I also need to confirm that the exit button clears the stored session ID to an empty string and does not remove the key. That decides whether comparing to "" is the right check.